The test host's "type" step finds an EditText only by its resource id name or its hint. Many forms put a visible label, a TextView, next to the field instead. A scripted step can't use those words, so it has to fall back on internal ids. Scripts should be able to name a field by the label a user sees beside it.

Separately, the screen dump leaves out a field's error message, so a failed validation doesn't show up in the output. The dump should show each field's error too.

Right now the type step splits off the words after the verb and tries ever shorter prefixes as a key. It calls scrolledTo with find, using SetText semantics or a predicate that accepts an EditText whose idName or hint equals the key. Whatever is left becomes the text to type. A field with no hint and only a neighbouring caption can't be matched by what the user reads. The fix is to add one more alternative to that predicate: the field counts as matched if a sibling in its parent ViewGroup is shown, is not an EditText, and is a TextView whose text equals the key exactly. I keep it to direct siblings rather than walking the wider hierarchy or using accessibility labelFor. Siblings are how such layouts are usually built, and a wider search could attach a heading to the wrong field. Excluding EditText stops a field's own or its neighbour's typed content from acting as a label. Requiring isShown skips hidden captions. If the parent is not a ViewGroup, the check returns false.

The prefix loop tries longer prefixes first. So with a two-word label like "First name", the full label wins over a shorter split. Exact equality keeps partial words from matching.

For the dump, TextView.error is set on a field but not drawn as its text, so the existing printing skips it. I print it on its own line with a marker and the id when there is one.

A test should cover several cases. Typing into a field labelled only by a sibling TextView should work. A multi-word label should split correctly from the typed text. A hidden label should not match. And the dump should print an error set on a field.